When an H5 page asks the app to share something, HandlerH5Utils still does the sharing through the older share helper in the patient share area. The rest of the app is moving to the common framework's share popup. The H5 share should use that popup too, so that web-triggered shares look and behave like native ones. The same event tag for analytics should still be attached. Image data, image URLs and plain link shares should all keep working as they do today.

Today the H5 share handler parses the parameter JSON into a SharePojo. It then builds a ShareUtil in one of three ways. If image data is present it passes the link, title, content and image data. Otherwise, if an image URL is present, it passes the URL instead. Otherwise it passes only link, title and content. If a helper was built, it sets an event tag of "event-banner-share-" plus the raw param plus "-", and shares anchored on the xWalkView. If the pojo is null, nothing happens.

I want to keep that branching exactly and change only the class behind it: SharePopupWindow from the jkysopenframework package. Its constructors appear to take the same argument shapes, so the three branches stay the same. The tag setter there is setMaiDianCanSu, which carries the same event string, and showSharePopForH5 takes the xWalkView as the anchor. I'd rather swap the type than add a wrapper around the old helper, because the aim is to stop depending on the area_share helper here. I should check that the popup's constructors really do accept the image-data and image-URL strings as the old ones did, since both are passed as plain strings.

The import switches from ShareUtil to SharePopupWindow. A test should check each of the three branches. It should confirm the event tag carries the raw param, and that a null pojo leads to no popup. I'll also grep for other ShareUtil users before assuming the old class can go.